The timeslot comparator in SlotsPerDate names its two buffers s1 and s2. This gives no clue about which slot each one holds, so the time-of-day sort is harder to read than it should be. Give them names that tie each to its slot. Sorting behaviour must not change.

The comparator passed to Collections.sort builds a StringBuffer from each TimeSlot's getFrom_time(). It strips the colons and compares the results as Integers, so "09:30" sorts as 930 before "14:00" as 1400. The buffers are called s1 and s2, which hides that they hold the from-time of lhs and rhs. I'll rename them lhsTime and rhsTime, so the return expression reads as comparing the two slots' times. Both names are local to compare(), so nothing else in the project needs to change.

I am deliberately leaving the logic alone: the StringBuffer wrapping, the Integer.valueOf parsing, and the reliance on the surrounding catch when a time is null or not numeric. The existing comment describes that behaviour, and it stays accurate. A test should show that slots still come out in time-of-day order, for example "09:30" before "14:00". It should also show that a non-numeric time still leaves the list in whatever order it reached when the sort stopped.